The end-to-end jobs test class for the electrician rewards module has grown to cover nearly every screen: invoice claims, invoice history, points and redemption history, gift vouchers, the deal of the day, special events and secret codes. The class is meant to pin down the main journeys through the module, namely the home dashboard and the deep link into it. The per-screen checks pull in many view models, seeded fake-backend paths and exact request details. Narrow the class to those main journeys and drop the per-screen job tests, so it stays focused and easier to maintain.

Each per-screen test in this class builds its own view model with Helpers and SEElectricianRewardsOkhttpClientBuilder. Most seed or route the fake backend; each then blocks in waitFor until a LiveData value appears. Then it asserts on the response and often on the exact request. Job 3 checks the stored invoice list and the Authorization header. Job 4 checks the status query parameter. Job 7 checks the encoded path of the scratch-a-deal call. Job 8 counts stored files. Job 9 reads back the stored secret code. Job 6 installs a custom PUT route for the redeem endpoint. So every screen's endpoint path and payload shape is pinned here, next to the journeys this class is really about.

The need is scope. Jobs 2 and 10 cover what this class should guard: the home dashboard loading and saving, and a deep link opening the module and routing from home to invoice history. The others test single screens against hard-coded backend paths such as "/api/v1/convergence/electrician/invoice" and "/api/v1/convergence/user/egypt/validate-secret-Code". Any endpoint rename or payload change breaks this class even when the main journeys still work. That is the brittleness I want out of it.

The code offers a lighter option: keep the tests and loosen their assertions, for example by only waiting for a non-null response. That keeps all the setup weight and the view-model wiring, though, and a test that only checks "something came back" adds little. Deleting them whole is cleaner. I remove Jobs 3, 4, 5, 6, 7, 8 and 9 and leave Jobs 2 and 10 as they are. I also keep the seed helper. Job 2 probably still seeds its dashboard endpoints through it, and I need to confirm that before deciding it stays.

The gift-voucher test is the odd one. It goes through SEElectricianRewardsGVViewModel, which takes a repository and Dispatchers.IO. It uses backend.routes instead of the store and builds an SEElectricianRewardsGVData through Gson. With it gone, the route-registration path may no longer be used by any remaining test, or may only be used by Job 10's auth flow. I check that before touching the fake backend, and I leave the backend itself unchanged.

With these tests gone, several imports in the file may become unused. Candidates are JSONObject, Dispatchers, MockResponse, the GV repository and data classes, and the view models for invoice upload, history, points, redemption, scratch card, special events and secret code. Kotlin only warns about unused imports, so this does not block the build. I still go through the import block and drop whatever nothing else in the class references. I do not change the other files.

After this the class should still compile and run Job 2 and Job 10 unchanged. Job 10 still reaches invoice history through the deep link, so part of that screen's route stays exercised, even though its query-parameter check goes away. What remains pinned is the dashboard's points, sales and states loading, the monthly target and language being saved, and the deep-link routing with its SEBus subscription cleaned up in the finally block. Losing direct coverage of claims, vouchers, scratch cards, events and secret codes is a deliberate choice, and the task should say so plainly.